The sound bookkeeping arrays (sound references, stop references, repeat timers and minimum repeat times) are sized by the number of frame settings, not by the number of sounds. The two counts are unrelated, so any sound whose index falls outside the frame-settings size can crash or be silently mishandled. I want these arrays sized to match the sounds the game defines. While touching this class, please also clear out the unused screen-width lookup, the deprecated boxed-float parsing of config values, and the redundant local flag in theme texture loading, without changing behaviour.

In GameShared, soundRefs, stopRefs, soundTimers and minRepeatTimes are all allocated with FRAME_SETTINGS as their length. They are indexed by the SOUND_* constants such as SOUND_BASIC and SOUND_SQUEAK1, and the class already has SOUND_COUNT for the number of those. The sizing is most likely a copy-paste slip from the frame-settings code. If SOUND_COUNT exceeds FRAME_SETTINGS, loading or playing a later sound throws ArrayIndexOutOfBoundsException. If it is smaller, the arrays just waste space and hide the mismatch. The fix is to size all four arrays with SOUND_COUNT. I leave the SoundPool's maximum-streams argument at FRAME_SETTINGS * 2 for now. That value caps simultaneous streams rather than indexing anything, and it deserves its own look later.

The cleanups are low-risk. loadTextures fetches the default Display and computes screenWidth, but nothing uses the result, and getWidth is deprecated. I drop that code and the Display import. WindowManager is referenced only in the removed lookup as far as I can tell, so its import still needs a check and probably should go too. In the config parser, new Float(configValue) boxes a value only to unbox it into the array, so Float.parseFloat is the better call. It throws NumberFormatException on bad input just as before. In loadThemeTextures, the local changed is set only right before the final return, and the early return gives false directly. Returning true at the end keeps the documented contract that only an unchanged theme and colour without reloadAll yields false.

A test should register and play the highest-numbered sound and confirm no index error. It should also check that each array's length equals SOUND_COUNT. For theme loading, a repeat call with the same arguments and reloadAll false must still return false, and any other call must return true.